The purchase-record loader still uses the old naming for the record bean, its row list and the fragment helper that hands a result to the list. The companion code it shares a package with, such as the new reload-after-purchase task and the favourites loader, already uses the new names. The loader should follow the same naming so the code builds and reads consistently. What users see must not change: first-page loading, the empty view, appending the next page and the end-of-paging state should all work as before.

Today the tab-0 branch in onPostExecute passes the result to BuyRecordFragment.updateRecords. It ends paging when the result is null or its nextUrl is empty. It shows emptyView with the no-data drawable when the result, result.list or its size is null or zero. The tab-1 branch appends result.list to fragment.records.list, copies nextUrl and pushes fragment.records back through updateRecords. A null page ends paging and leaves the records as they are. The new BuyRecordTask already calls BuyRecordFragment.applyResult. CollectArticalLoadTask reads result.items and calls its fragment's applyResult. So the fragment helper is probably now applyResult, the held bean is probably rankBean, and RankBean's row list is probably items. This loader is the part still using the old names.

I'll keep this a pure rename: updateRecords becomes applyResult, fragment.records becomes fragment.rankBean, and .list becomes .items in each of the three checks and in the addAll. I'll also update the class comment so it names rankBean. I won't restructure this task to match CollectArticalLoadTask's shape, with its early cancel return and its single setNoMoreData at the end. That would change when stopRefresh runs and how refresh is handled, and this change should not alter behaviour. The tab-1 ternary that checks result for null again stays as it is.

I still need to check that BuyRecordFragment really exposes rankBean and a static applyResult taking the fragment and a RankBean, and that every other reader of RankBean.list has moved to items. A test should cover both tabs. Tab 0 should show the empty view for a null result, a null items list and an empty list, and set no-more-data when nextUrl is empty. Tab 1 should append items, carry nextUrl forward and set no-more-data to true on a null result.